VideoConverter no longer compiles because the video encoder wrapper it uses has renamed its surface getter and drain methods. The converter needs updating to the encoder's current method names. The stabilisation pipeline and the per-frame and end-of-stream encoder draining should keep behaving exactly as they do now.

VideoConverter hands the encoder's input surface to Stab in startStab via encoder.getInputSurface(). It also drains the encoder in two places. In onFrame it calls encoder.drain(false) before writing audio up to that frame's timestamp. In the shutdown path it calls encoder.drain(true) after flushing the remaining audio with writeAudioUntil(Long.MAX_VALUE), then releases the encoder and stab. The encoder class elsewhere now exposes getSurface() and drainEncoder(boolean), so these call sites need to follow that naming.

I only rename the calls. I keep the arguments, the ordering described in the comments (audio, end-of-stream drain, release, stab, listener) and the interleaving of video drain and audio writes. Adding aliases back on the encoder would keep two names for each operation, so I don't go that way. Other callers of the old names probably need the same update, and I still have to check for them. A conversion test should confirm that output still has both tracks written in step and that end-of-stream finishes cleanly.